In both chat list name loaders, the check that drops a sender name after its row has been recycled for another message lives inside each name updater. Any updater that leaves it out writes a stale name into the wrong row. I want the guard applied to every name update a loader posts, so no updater can skip it.

Today each loader looks up the sender: friend record first, then group member, or the message's display name when there is no DAO. It posts one of several updater Runnables to the UI thread. Every updater begins by calling the loader's rowReused() and returns early if the row now shows another message. The adapter marks this by tagging the left avatar with the message. The check works, but it is copied into six updaters across two loaders, and nothing makes a new updater include it. I'll move it into a private showOnRow(Runnable) in each loader. It posts a wrapper to the UI thread, and the wrapper runs the update only if the tag still matches. The check still happens on the UI thread at run time, not when posting, so a rebind during the wait is still caught.

In SenderNameLoader the old rule treated a null leftHeadView as "not reused". The new condition has to be its exact negation: run when leftHeadView is null or the tag equals the message. With rowReused() gone, every updater drops its early return. I still need to check whether anything else calls rowReused(). Tests should cover three cases: a rebound row gets no text, a matching row gets the name, and a null leftHeadView still gets updated.